Across the jRunTime subclasses, accessors like getLabelName, getParams and getDependenciesStatic assign a constant or a new empty array to a local variable and then just return it. This is noise that linters flag. The same redundancy should be gone everywhere, and the behaviour must stay exactly as it is.

In EOD_PERIODIC_INTEREST_LOAD_cl, three methods store a value in a throwaway local and return it on the next line. getLabelName returns an empty string through _Label_. getParams returns a zero-length jVar array through _paramValues_. getDependenciesStatic returns a zero-length String array through results. The locals add nothing, and the same pattern recurs under different names in many sibling classes. I'll return the expression directly in each. A new array is still built on every call, so callers that might change the array keep getting their own copy. I'm deliberately not switching to a shared static empty constant, because that would change identity semantics.

The other classes get the same treatment, including the ones that return a toExternalString() result or the literal "false". Where a method builds its array with a variable size, like new jVar[i], I keep that expression as it is. Return values don't change, so callers still get an empty name and zero-length arrays.